The market orders screen no longer builds against the current pagination layout. Its empty-state setup uses argument names for the empty configuration (actionText, imgRes, onActionClicked) that the layout does not accept. It also reads the boundary callback and sets the empty configuration in ways the layout no longer supports. Other marketplace screens have the same mismatch, each with its own naming. The screen should compile and use the layout's single API for the empty state (title, subTitle, actionBtnTxt, img, onActionClick). Each tab and role must keep the same empty message, image and action as before.

In MarketOrdersActivity, changeEmptyConfiguration builds a PaginationLayout.EmptyConfiguration in one of two ways. When the if-branch is taken, the title depends on whether lastSelectedTabPos is 0, a subtitle is set only on tab 0, there is no action text, the image depends on the tab, and the action opens the add-product screen. In the other case, the user-side branch uses the users' orders title, a subtitle only on tab 0, the empty-products image, an "explore products" action, and a jump back to MarketProfileActivity. The function then hands the configuration to plProducts through setEmptyConfiguration. Three places, onResume-style reload and subscribeUi (the initial fetch and the retry lambda), pass plProducts.boundaryCallback to getOrRefreshData.

These calls were probably written against different shapes of the layout. The sibling screens each use their own argument names: message/actionButtonText/imageRes/buttonListener, subtitle/btnTitleRes/actionBtnClick, imgResId. They cannot all match one class. The layout now takes title, subTitle, actionBtnTxt, img and onActionClick as parameters. It probably exposes the callback through getBoundaryCallback() and the empty configuration as a settable emptyConfiguration property. So I align this screen with that API instead of adding aliases or overloads to the layout. Aliases would keep the inconsistency alive across callers.

The work here is a rename, with no change in behaviour. Every argument keeps its value and its lastSelectedTabPos == 0 condition. That includes the null actionBtnTxt on the seller branch, which probably means no button is shown even though onActionClick is still set. It also includes the existing img_orders_epty drawable name. The function still sets the configuration on the layout and returns it, because subscribeUi passes its result into setUp. In subscribeUi, the fetch still runs before setUp, which matters because setUp reads ordersPaginationDataHolder. The retry lambda passes the same callback again.

The other marketplace screens need the same alignment. Around them, adapter setters have become property assignments and a few accessors have changed (Constants.getCategoryItemAll(), storageManager.getMerchantInfo(), the search request field). Any other screen still using the old names needs a look. The first check is that the module compiles. Beyond that, a test should pin down that each tab and role combination shows the same title, subtitle, image and button as before. It should also check that tapping the action triggers add-product or returns to the market profile.